While the transition task runs, the data written for each pupil is sometimes wrong: rows can repeat or go missing because the per-pupil values are read later than the loop that sets them. The saved file's stream also stays open if the write fails. Each pupil's row must be captured correctly, and the stream must always close.

In doInBackground the loop fills shared fields for each pupil, such as mgaobs from bbdata_mga.Obs_mga_Id(id_prins), and then calls publishProgress() with no arguments. publishProgress only posts to the UI thread. When onProgressUpdate runs there, the background loop may already have moved on and overwritten those fields. So one pupil's data can be used twice and another's lost. Passing the values through publishProgress would mean reworking the generic types, so instead I call onProgressUpdate() directly on the worker thread. It then reads the fields before the next row changes them. The catch is that it no longer runs on the UI thread. I still need to check that it does not touch views and only builds data like Donnees.

In the save step, fos.write followed by fos.close leaks the stream if write throws. I wrap the write in try/finally so close always runs, and the outer catches stay as they are. A test should check that the file has exactly one correct entry per pupil, in order.